The palm scan result screen's views have generic IDs like backButton, shareButton, lineText3, iconImage1 and sectionLayout5. Nothing in these names says what each view does, so the fragment reads as if the rescan control were a back button, the predictions button a share button, and the loading label just another line of text. That makes the screen hard to maintain and easy to wire wrongly. The layout and its generated binding now use names that describe each view's purpose, and the result fragment must look up the same views under those names so the screen still builds and behaves as before.

Right now the fragment's view setup takes most of the views it needs from FragmentPalmScanResultBinding by generic names. The hand preview comes from resultImage, the premium button from menuButton, rescan from backButton, loading text from lineText3, the blurred background from iconImage1, the predictions button from shareButton, the scanner from footerImage, and several containers from sectionLayout1, sectionLayout5, sectionLayout6 and headerLayout. The binding class now exposes role-based fields such as rescanButton, handImage, getPredictionsButton, loadingText, palmBlurResult and eyeResultContainer. The generic fields are gone from its declared views, so the fragment will no longer compile against it.

The fix is to point each assignment at the renamed field for the same view, not to change any behaviour. I am keeping the fragment's own field names, including the oddly spelled handImageResut and eyeResultontainer, so that this stays a pure rebinding and the rest of the file needs no changes. The risk is a wrong mapping rather than a missing one. For example, the old binding had both footerText and footerText1, and footerText1 became thumbShapeText in the impl. scaningProcessText must take the scanning label, now scanningProcessText, and not the thumb-shape text. sectionLayout5 lines up with resultInfoContainer, because the impl clears that view's tag. The types must also still match: palmRescan needs an ImageButton, getPredictions a Button, and handImageResut and imgBgBlur need ImageViews.

scrollView and adScreen keep their names, so palmScroll and bannersLayout are unaffected. Any other place in the project that still reads the old binding field names probably needs a look too. That includes the layout XML IDs and the impl's onChangeViewModel handlers, which are being renamed alongside this.

A test should inflate the fragment and check the wiring. Tapping the rescan control should run the rescan path. Tapping the premium button should open the premium dialog. The scan animation should run on the scanner image. The result container should be the one whose text fields are bound to the view model. Loading text and the blurred image should also toggle as they did before.